The fragments and the main activity cast every findViewById result by hand, for example (TextView) or (GridView). Lint flags these casts as redundant, and they add noise now that the build targets an API level with a generic findViewById. The company domain is also read with getText and then cast to String. This should be cleaned up with no change in behaviour.

In ProductsFragment, onCreateView casts the results of rootview.findViewById for nav_view and gridview. The grid adapter's getView casts ProductName and ProductImg the same way. company is set by casting getText(R.string.company_domain), which returns a CharSequence, to String. Since findViewById is now generic and infers its type from the assignment target, the view casts add nothing, so I drop them. For the string, getString(R.string.company_domain) gives a String directly, so I use that instead of the cast. Both ways yield the same text here, since the value is only joined into an image URL. One edge case: if company_domain ever held styled markup, getText would keep spans that getString drops, but the value is only concatenated, so that does not matter.

I apply the same cleanup to ProductDetailFragment, SubCategoriesFragment, CategoriesFragment and MainActivity. CategoriesFragment no longer names ListView in a cast, so its import becomes unused and goes. I leave the deprecated getLayoutInflater(savedInstanceState) calls alone, since that is a separate concern. There is no new logic to test. A build plus a smoke run that opens the products grid and a product detail is enough to confirm the views still bind and images still load.